In the exercise result screen, the local variable holding the correct-answer rate is named fQuestionRightCount. That name suggests a count, but the variable holds a ratio. This misleads anyone reading the percentage formatting. The name should say it is the right rate, with no change to what is shown.

In ExerciseResultFragment the view setup computes mQuestionRightCount divided by mQuestionCount as a float, falling back to 0 when the question count is 0. It stores the result in fQuestionRightCount, formats it times 100 with at most two fraction digits, and appends "%". The "f…Count" name reads like a float copy of the right count, not a fraction between 0 and 1. So the multiplication by 100 looks odd at first glance. I am renaming it to rightRate and using it in both places in this method. The zero-count guard, the NumberFormat setup and the displayed text stay as they are.

The same unclear-name cleanup is going on in the related exercise classes: s1–s4 in MoniExerciseResultFragment, requestStrArr in ExerciseGroupAdapter, success in ExerciseMedia, and the mMoniExercise parameter in MoniExerciseInfoFragment. Behaviour does not change. A test only needs to confirm that the formatted rate stays the same: 7 of 9 shows 77.78%, and 0 questions shows 0%.